The address list screen has stopped compiling. The confirmation dialog and the address bean now use different names, so its delete prompt and its set-default action no longer build. Both actions should work again and keep their current behaviour: remove the address after confirmation, or mark exactly one address as the default.

In AddressListActivity, the delete branch opens NoticeDialog through newInstance with a content argument. The set-default branch sets _default on ConfirmOrderAddress. The callers in other files now pass noticeStr, and sometimes confirmCallback or confirmStr. So the dialog's parameter names have moved to noticeStr, and content no longer resolves. The address bean's flag is probably now is_default, not _default. I only rename the argument and the field. The trailing-lambda confirm callback stays as it is.

The logic does not change. Delete still calls removeAt on the adapter before the server request. Set-default still sets the flag to 0 on every row, then sets it to 1 on the tapped item before editAddress runs. The comment there still says _default and needs updating. I should also look for any other reads of _default, such as in the adapter's bind code or in serialization. A check should confirm that only one row ends up with is_default = 1, and that the dialog text appears.